The date-picker item binding, along with the other data-binding classes, types its click callbacks with `a_2` from an `actions` package. Callers naturally pass Kotlin lambdas, which are Kotlin's standard no-argument function type. The binding's setters, the `setVariable` cast and the stored field should accept that standard type directly, so click handlers can be wired up without an adapter type.

Right now `ListDatepickerItem2BindingImpl` imports `actions.a_2`. `setVariable` casts the value for id 52 to `a_2`, and `setOnDateClick` takes an `a_2`. `onItemClicked` copies `mOnDateClick` into a local `a_2` and calls `invoke()` only when it is non-null. The field is declared in the abstract base `ListDatepickerItem2Binding`, so the two files have to change together. If I retype only one of them, the assignment in the setter breaks. The same pattern recurs in the daycare age item, the explore header items, the class schedule item and the lesson details binding. The explore header items also use `x_2` as the return type of `handle`, and the class schedule item uses it as the type argument of `a_2`, where `Unit` belongs, so I'm moving them all to `kotlin.jvm.functions.Function0` and `kotlin.Unit` in the same sweep.

The base class says the field is kept as a raw type, so here I keep `Function0` raw rather than `Function0<Unit>`. That leaves the unchecked `invoke()` call and the null guard exactly as they are. The setter still doesn't touch the view tree, and the click path still reads the field on every click.

A test should check three things. Setting id 52 with a Kotlin lambda is accepted. A click after setting the handler runs it once. A null handler makes the click do nothing.